The hybrid page container falls short in three ways. Pages (for example the feedback pages) ask for a picture through the "CustomPoster" module, with selectPicture or savePicture, and nothing happens: no picker opens, no cropped upload's address comes back, nothing is saved to the gallery. Answers to bridge calls that are not sync can reach the page twice, and the second answer, an empty string, overwrites the real one. The debug form's default header colour "FFFFFF", which has no '#', breaks the header colouring of the page it opens. All three should simply work.

Today every message from the page goes through AgentWebView. Calls without a module are the container's own actions, and everything else goes to `onExtraBridge` on the view. After dispatch, whenever the answer is not null and the call is not sync, the container calls `onJsCallback(callbackId, fnName, answer)` itself. The bridges already answer their own asynchronous calls, though, so for something like Device's getStatusBarHeight the page hears the height and then probably hears the bridge's return value as well, likely "". That second answer is what the page ends up with.

I'll narrow that generic callback to the container's own actions: answer not null, not sync, and an empty module. I could make every bridge return null for its async calls, but that depends on each bridge's author getting it right. The container is what assumes too much here, so the fix belongs there. I'll also reword the class comment so it says that only the container's own actions are answered this way, and that bridges answer their own calls that are not sync.

For pictures, CommonHybridActivity already has the picking, cropping, uploading and saving code behind `selectPicture` and `savePicture`. Nothing routes the "CustomPoster" module to it. I'll override `onExtraBridge` there. It handles selectPicture, reading width and height from params and passing callbackId and the callback name so the upload's URL goes back to the right call. It handles savePicture with imgUrl. It returns null, and any other module falls through to super. Because of the AgentWebView change, a non-null return would not be echoed anyway.

For the colour, `setHeadBackground` hands the string straight to `Color.parseColor`, and that fails on "FFFFFF". I could make the debug form add the '#', but other pages may pass the colour the same way. So I'll make `setHeadBackground` add the '#' when it is missing and leave "#..." values alone. The existing empty-string check stays in front of it.

The tests should pin down behaviour as a page sees it. I'll move the reflective call to the bridge's postMessage into a small `post` helper and add an `open` helper that navigates to the hybrid page. The existing pay test then uses `post` too.

The tests cover four things:

- **Two pictures in turn.** Grant camera and storage permission, post selectPicture with callbackIds "1" and then "2", and answer each picker result with the same local PNG. Each time, wait until the last evaluated script starts with `javascript:onPicture("id","` followed by the test server's URL. Then assert that the two addresses differ, which catches a stale or shared callback.
- **Saving to the gallery.** Serve a PNG from the test server and register an output stream for the first image URI in MediaStore. Post savePicture and expect the toast "保存成功". Expect the first byte written to be 0xFF, which probably means the picture is re-encoded before it is stored.
- **Single answer for async calls.** A getStatusBarHeight call with a callbackId must leave `onHeight("9","<height>")` as the last evaluated script once the main looper is idle, not an empty answer.
- **Debug form colour.** Set needLogin to "0" on DevelopHybridActivity, click go, open the resulting page, and assert that the header's ColorDrawable is white.